On the vote screen, pressing submit without a chosen option still sends a vote, and so does choosing an option and then tapping it again to clear it. In both cases the first option is probably recorded. A vote should go out only when an option is actually chosen. Otherwise the user should be told to choose their favourite.

Right now mSelected is a plain int field, so it starts at 0, which is a real grid position. The item click listener flips the view's selected state, but it sets mSelected = position on every tap, including the tap that deselects. The poll_submit branch never checks mSelected. It goes straight to checkLoggedInAcctHS and builds the postData map. So a user who never picks anything, or who picks and then clears an option, still submits a vote for some position. I'll give mSelected a -1 default meaning "nothing chosen". The click handler then sets the position when an option is selected, and resets to -1 when the user deselects the option that is currently chosen. Deselecting some other view leaves mSelected alone.

On submit, if mSelected < 0, I show R.string.choose_favourite through the view manager's displayMessage and break before the login check and the request. The test should cover both cases: submitting with nothing touched, and submitting after choosing and then clearing cell 1. Each should show the "Choose your favourite" toast, send no pollvote.php request, and leave the activity not finishing.